The stay detail screen misbehaves in several ways. A check-out reminder pushed while the screen is open never shows its notice or the unread mark. Tapping "open" before the stay details have loaded, or when the lock reply comes back empty, either crashes or does nothing without explaining why. "Call reception" tries to dial even when the phone permission was refused. Receivers, timers and sound players are left behind after the screen closes. The screen should show the reminder, tell the user to wait or retry, dial only with permission, and release everything when it closes. The admin card screen should get the same open-door fixes.

The RxBus subscription in the setup code is built and then `.dispose()` is called on it straight away. So the subscription ends the moment it is created, and no EventBean ever reaches this activity. That is why a check-out reminder pushed while the stay is open shows no notice and leaves the unread icon unchanged. The fix is to keep the Disposable in a field, `busDisposable`, and dispose it in `onDestroy`, which fits how the activity is torn down. I don't want to just drop the dispose call, because that swaps a dead listener for one that outlives the screen.

The same teardown is missing other pieces. `onDestroy` only calls `super.onDestroy()` and `dropListener()`. The broadcast receiver set up by `initReceiver` is probably never unregistered. The 20-second connect timeout posted on `TimerHandler` can still fire after the activity is gone. I'll unregister `myReceiver`, dispose the bus and remove `myTimerRun` there. The admin card screen already unregisters its receiver, so it only needs the timer removal. The success sound uses a new MediaPlayer on every open and never releases it. A completion listener that calls `release` handles that without keeping a field around.

The open button assumes `enterHotelInfoBean` has arrived. A tap before the check-in request returns goes on into the open flow with a null bean. I'd rather stop at the click handler with a "loading" toast than add null checks further down, because the bean is needed all the way through. Next, when the lock-info call returns null and the request came from a tap (`opendoor` is true), the current code calls `openDoor` with a null `lockInfoDTO` and fails on `getMac()`. In that case the user should see the "didn't get the password, try again" message and nothing should be opened. The initial load and pull-to-refresh don't open anything, so they stay silent as before. The admin screen needs the same guard. Its log lines call `toString()` on the DTO before the null check, so those have to stop dereferencing it too.

When a connect starts, `curretMac` is not set to the target lock's address, though the admin screen clears it after a success. The connection and scan callbacks probably compare against it, so I'll set it to the upper-cased MAC just before showing the "connecting" dialog on both screens.

For calling, the permission request runs asynchronously while the confirmation dialog is already on screen. Confirming then fires ACTION_CALL whether or not CALL_PHONE was granted, which can throw a SecurityException. I'll check the permission with ContextCompat at the moment of confirming and start the call only if it is granted. The dialog still closes either way. Moving the whole dialog into a permission-result callback would be cleaner in theory, but it means changing the shared `requestPermission` helper, and this check is enough.

Tests should cover each of these. Tapping call without permission must request CALL_PHONE and start no ACTION_CALL intent, and after granting it must dial the hotel's number. A reminder broadcast while the detail screen is open must show the tips dialog on that activity and switch the right icon to the "has message" drawable. A tap while the stay request is held must toast "loading", and after the stay arrives and the lock is in range a second tap must reach the success text. An empty lock reply to a tap must toast the retry message and open nothing.